The checkout address book screen no longer builds against the updated shared APIs. The checkout view model's shipping-data call, the centered top app bar, the tertiary icon-button hierarchy and the address list content have all renamed or dropped parameters, and this screen still passes the old ones. The screen needs to compile and behave as it does today: the conditional back arrow, the always-present close button, shipping data pushed with a top error on failure, and the not-available address callback all wired up as before.

Today the screen calls checkoutViewModel.setShippingData with onErrorCallback and an explicit isAddressSaved = true. The fragment-based address list has moved to a single handleError argument and dropped its own boolean flag, changeCheckoutOrderState. So I align this call with handleError and drop isAddressSaved. That assumes setShippingData now covers the saved-address case without a flag, which I still need to confirm in the view model. The error lambda itself stays the same: it emits ShowTopError with userMessage.orEmpty(), so a missing message still gives an empty string.

The top bar uses CenteredTopAppBar with showBottomDivider, leftIcon and rightIcon. It also passes tertiaryNoPaddingsButtonHierarchy with foregroundColor = Color.Unspecified and gradientColorEnd set to the high content color. I rename these to showDivider, leadingIcon, trailingIcon, backgroundColor and contentColor. The value mapping needs thought. It is fair to read Unspecified as the background and the high content color as the icon tint, and that matches what I expect a tertiary icon button to look like. This is a mapping by meaning, not just a rename, so I keep the values tied to their roles. The !isEntryPoint guard around the back arrow stays, and the close button stays unconditional.

The list composable's onNotAvailableClick parameter becomes onNotAvailableAddressSelected, and it still receives the same onNotAvailableClick lambda. I should check other callers of these components. The shimmer fallback path is unaffected. A test should pin down three things. First, the back arrow appears only when the screen is not the entry point. Second, a shipping-data failure surfaces ShowTopError with an empty message when userMessage is null. Third, tapping an unavailable address still fires the not-available callback.